Session items no longer parse when they come from the gateway. Its JSON uses PascalCase keys such as ItemId, LastSentAuthor and SessionItemFields, and sometimes Id or Fields. Our models only accept the camelCase names, so those fields come back null. Parsing must accept both shapes so that sessions keep working.

Today SessionItemEntity maps itemId, lastSentAuthor and sessionItemFields with a single @SerializedName each, written in camelCase. Gson matches keys exactly. A gateway payload that sends ItemId, LastSentAuthor or SessionItemFields, or the shorter Id and Fields, therefore leaves those fields null. No error is raised, and the item is unusable later. A custom TypeAdapter would also work, but Gson's own value/alternate support does the job with the least code. It covers each field and keeps the old camelCase keys working for existing payloads. I make the PascalCase name the primary value. That probably also means serialization now writes PascalCase, which is worth checking wherever these entities are sent back out.

The same treatment is needed in SessionEntity and SessionItemEntityWrapper, since the wrapper holds the sessionItems list. One edge case: if a payload carries both Id and ItemId, Gson keeps whichever key it reads last. Tests should deserialize the PascalCase, short and camelCase forms and check that all of them fill itemId, lastSentAuthor and sessionItemFields.